The content-store test only proves that a channel the user follows reaches the backend. It never checks that the app shows that channel as selected again after the interests are freshly reloaded. A follow could be saved remotely yet lost on the next load, and the test would still pass.

Right now the test in ContentStoreJobTest waits for interest "5" to show the channel selected in the store's uiState. It then polls interestsRemoteRepository.getUserFeeds("ZZ", forceRefresh = true) until the feed IDs contain "5" and some category lists the channel. That is only half of the round trip. The remote holds the follow, but nothing checks that loading the interests again gives back the channel as selected, which is what the user actually sees on the next launch.

I'll keep a reference to the interestManager itself, not just its remote repository, so both steps go through the same object. After the remote await I'll call fetchInitials("en", "ZZ", forceRefresh = true), using getOrThrow so a failed fetch fails the test outright instead of passing silently. Then I'll assert isChannelSelected(channel.id). Calling it only after the remote await matters, because the manager sends after a short pause. If it ran earlier, the fresh load could read stale data.